BoardListActivity carries nine static methods that only return the activity passed in. Their sole purpose is to let the board list adapter read `settings` when choosing favorite colors. They add noise and make the color lookup hard to read. Remove them, and keep the color behavior unchanged.

Each `accessFor…` method on BoardListActivity takes the activity and returns it untouched. BoardListAdapter calls a different one for each read of `settings`: one for the `showFavoriteColor` check, one for the initial `favoriteColorNone`, one per favorite color from 1 to 6, and one for the default case. Because `settings` is package-visible, the adapter can read `activity.settings` directly. Those wrappers do no work.

I'll delete all nine methods and have the adapter read `activity.settings` directly. The switch and its mapping stay exactly as they are: 10 to color6, 8–9 to color5, down to 1 to color1, and everything else to `favoriteColorNone`. `handleListAction` is a different kind of helper that does real work, so it stays. Other callers of these accessors would break the build, so I'll search the project for them. A test should check that each favorite value from 0 to 11 still gives the same color. It should also check that turning `showFavoriteColor` off still skips the color.